The test suite checks the same behaviour in more than one place. Privacy consent leading to INIT is tested both here and in InitTest, and the pay dialog is tested in PanelTest and OfficialPayTest. I want each behaviour owned by one test, so a failure points to a single place and changes need editing once. This test should pin down the exact INIT result the game receives.

Right now GameStartTest clicks the privacy confirm button and parses what `game.await("INIT")` returns with `JSONObject`. It then checks only that `data.appId` equals `game.server.appId`. InitTest's privacy test ends by doing the same consent click, but it compares the whole INIT result string from `game.results().get(0)` against a literal with appId 1001. That comparison is stricter: it also catches a changed `msg`, an extra field, or a wrong opcode. I'm taking that exact-string check into GameStartTest and building the appId from `game.server.appId` rather than hard-coding 1001. The assertion that exactly one `/service-user/client/device/launch` request happens stays as it is.

Once the consent path lives here, InitTest's test should cover only refusal and the terms link. It needs a new name and an updated class comment. The `JSONObject` import is no longer used, so it goes. Comparing against a literal string depends on key order and formatting, so if the serializer ever changes, the test will flag it. That tradeoff is what I want, because the game receives this exact text. The pay-dialog consolidation into OfficialPayTest is the same cleanup, done alongside.